In the dual game view, the sprite passed into startGame and used to populate the target sprites is stored in a field named currentUser. That name is misleading. The details and icon copied onto the falling targets belong to the other player, not to whoever is holding the device, so the name reads as if players throw darts at themselves. Anyone reading or extending the view is likely to wire up the wrong person's data. The field, the parameter and the related comment should name the sprite for the opponent it represents, with no change in game behaviour.

Today startGame takes a UserSprite parameter called currentUser and stores it in a field of the same name. It uses that sprite in two places: while filling the initial users list in startGame, and again later where new sprites are added during play. Each time it rolls nextInt(5)%3==0. On a hit it builds a new UserSprite with the stored sprite's name, title, description, tag, icon and overlay. Otherwise it builds a blank sprite that keeps only the overlay. The comment explains the two-in-five odds and says the blank sprites carry no icon.

The issue is naming only. The sprite whose identity is stamped onto the targets is the opponent's, so "currentUser" suggests the wrong person. I'll rename the field and the parameter to opponentSprite. I'll also update both construction sites and fix the comment to say "the opponent's details and icon". Keeping the `this.` assignment with a matching parameter name keeps the constructor-like pattern readable.

I'm choosing a rename over an extra alias or a second field. An alias would leave two names for one object. Changing the type or passing separate fields would go beyond what is needed. The rename has to be complete inside this class, because any leftover currentUser reference would fail to compile. That makes the compiler a useful check. Callers pass the argument by position, so they need no change, though the call site in the activity probably deserves a look to confirm it really passes the opponent. In the activity, a map that sets is_play_again to true is named gameFinished, which is the same kind of mislabel. It should become playAgainRequest alongside this change.

Behaviour must stay identical. The random split, the copied attributes, and the overlay on blank sprites are all unchanged. Dart damage is still overridden in startGame. A test should confirm that after startGame every sprite in users is either a full copy of the passed sprite's name, title, description, tag, icon and overlay, or a blank one with an empty name, a null icon and the same overlay. It should check the same for sprites added later in the game loop.